The main-screen overlay UI tests and the attachment viewer tests do not set up WorkManager before they run. Screens or components that depend on WorkManager may then fail or behave unpredictably under test. Both suites need it ready before each test, like the other setup they already do.

In MainScreenOverlaysTest, the @Before method startServer starts a StandInServer from the stub seed. It then sets the solonia.school_url and solonia.rooms_url system properties and edits the app's default shared preferences. Nothing in that setup prepares WorkManager. If any code reached from MainActivity or its fragments enqueues work, it probably gets an uninitialized WorkManager under test and throws. AttachmentViewerTest has the same setup shape and the same gap.

I'll call the shared test helper startWorkManager from the host package with the app context, right after the server starts and before the properties are set. That keeps the order the same in both suites. A shared helper is better than copying WorkManager test initialization into each class, since other tests can reuse it. I still need to check that the helper is safe to call before every test, because WorkManager initialization may not tolerate repeated calls in one process. The existing tests should then pass unchanged.